When a product is added from the popup and its quantity is then edited, the field value is stored in a different shape from rows built in bindView. The next bind cannot restore it, so lots and selections are lost. Quantity edits on popup-added rows should be stored like any other row and survive a rebind.

In addProductRow, the quantity change handler's finally block builds its own plain list of maps. Each map holds only product_id and quantity, and the list is assigned straight to field.value. The comment there admits the problem: a list value does not start with "{", so the restore step in bindView skips it on the next bind. Popup-added rows therefore lose their lots and their whole state once the view is rebound. The rows built in bindView write the field through writeProductsToField. I assume that helper writes the object form the restore step expects, including lots, but I should confirm that. Calling it here gives one serialization path instead of a second hand-written format that can drift.

The catch branch that sets quantity to 0.0 still runs before the write, so a bad input stores zero. changeListener is still notified after the write. I also need to drop the doc comment's line saying quantity is stored as a plain list. A test should add a product from the popup, edit its quantity, rebind, and check that the product, its quantity and its lots come back. It should also cover input that fails to parse.